The hand-written view binding classes each look up their child views through a home-grown ViewLookup helper, and they don't agree on which one. Some import it from viewutils, at least one from views, and some call findChildViewById while others call findChildView. The view binding library already ships a standard child-view lookup for exactly this job. Every binding class in the project, including this insert-event dialog binding, should use that shared library lookup, so there is one consistent mechanism. The bind behaviour must stay the same: the same views are found, and a missing id is reported the same way.

Right now the bind method of DialogInsertEventBinding runs inside a labelled missingId block. It assigns each AppResources.id value to id, calls ViewLookup.findChildViewById(rootView, id) and casts the result to the expected widget type: SwitchMaterial, TextInputEditText, TextInputLayout, ShapeableImageView or AutoCompleteTextView. A null result breaks out of the block so the missing id can be reported. The ViewLookup here comes from the viewutils package. Other binding classes import a ViewLookup from views instead, and PoliticalFrameNewPlain6Binding calls a method named findChildView rather than findChildViewById.

The need is consistency rather than a visible bug. We have several local lookup helpers with diverging packages and method names, plus one standard helper from the view binding library that these classes are meant to use. Every extra local variant is something to keep in sync and to double-check whenever a binding misbehaves. Replacing the calls with ViewBindings.findChildViewById(rootView, id) gives every binding one lookup with one well-known contract: the first descendant with that id, or null.

I could instead tidy up the local helpers by merging the two ViewLookup packages and renaming findChildView. That would still leave a home-grown copy of something the library already provides. I prefer the library call, and I keep the rest of each bind method exactly as it is: the missingId label, the null checks, the order of lookups and the casts. The comment about ClassCastException still holds, because the explicit cast after the lookup is what throws when a view with that id has the wrong type. The library call is generic in its return type, so the casts could be dropped, but keeping them changes nothing. I do need to check that the local helpers behave the same way, returning null for a missing id and searching descendants of rootView. If either ViewLookup, or findChildView in particular, did something different, such as including the root itself or throwing, then bindings that relied on that would change.

Some binding classes, such as PoliticalFrame9Binding and PoliticalFrameNewPlain6Binding, don't implement ViewBinding. They will still import from androidx.viewbinding, so the module's build configuration has to provide the view binding library on the compile classpath, and I should confirm that. Every file that imports either ViewLookup needs the same swap. Once nothing references the local helpers, they can probably be deleted, but that needs a search across the project first. The change is mechanical, but it spans many files, and any import I miss will fail to compile, which at least makes misses easy to find.

A test should inflate the insert-event dialog layout and call bind, then check that every field is non-null and has the expected type. A second case should bind a root missing one of the ids and assert that the missing-view error names the first missing id in lookup order. A wrong-typed view under countYearSwitch should still produce a ClassCastException.